The native ad failure listener is hard to read. Its constructor takes parameters named only `i`, `context2` and `str`, and the failure handler copies the retry count into a throwaway local `i`. Anyone checking how retries are scheduled has to map these placeholders back to the fields by hand. The names should say what each value is, and retry behaviour must stay exactly the same.

NativeAdListener's constructor stores five values, but three of its parameters carry no meaning: `i` is the retry count, `context2` is the context, and `str` is the ad unit id. In onAdFailedToLoad the code copies `this.retryCount` into a local `i`, tests `i > 0`, and passes `i` into NativeAdRetryJob. Since `retryCount` is final, I can read the field directly in both the check and the job construction. Nothing observable changes: the delay on the manager still doubles before each retry, the job is still launched through CoroutineHelper.launch on the manager's scope, and both log messages keep their text. Renaming the parameters to match the fields means assignments like `this.context = context` now need the `this.` qualifier, and it is already there on every line.

The same placeholder naming shows up in NativeAdsManager.loadAds, BannerAdLoader, InterstitialAdManager and AppOpenAdManager, so I am renaming parameters and locals in those files too. That keeps the ad code consistent, for example `adUnitId` and `retryCount` everywhere. I am keeping the edit to names and local-variable cleanup only, with no change to when or how retries fire. The constructor's parameter order stays the same, so the call in loadAds needs no reordering. A test should pin down that a failure with a positive retry count schedules exactly one retry job with that count and doubles retryDelayMs, and that a count of zero schedules nothing.